The application class in com.velbeno.gifshow is now called GifshowApplication, so references to the old name GifshowApp across the codebase no longer match it. The photo-pick video view holder and other callers need to point at the current class so the project builds again.

PhotoPickVideoViewHolder imports com.velbeno.gifshow.GifshowApp and calls GifshowApp.getAppContext() when it binds an image preview. That context feeds ViewUtils.getScreenWidth, and the result divided by 8 becomes the preview width, with adapter.itemSize as the height. Since the class is now GifshowApplication, the import no longer resolves. The fix is to point the import and the static call at GifshowApplication, which is a rename and nothing more. The same static methods, getAppContext, getLogger and getPostWorkManager, are probably still there under the new class name, so the call sites keep their meaning.

I could keep a thin GifshowApp shim that delegates to GifshowApplication. I'd rather not, because two names for one thing invite drift. The same edit has to be made in PhotoClickListener, PhotoCoverPresenter and the cover editor fragments, and a project-wide search for GifshowApp should catch any callers that remain. A clean compile is the real check. No behaviour should change, and the preview width should still be one eighth of the screen width.